The test helper that drives date and time pickers only works on screens that show their pickers as support-library dialog fragments tagged "datepicker" or "timepicker", hosted by a FragmentActivity. I now want to cover the home card's add flow and a lesson's change-time page, and those screens may open their pickers some other way, so the helper cannot find the dialog there. The tests should be able to set a date or time on whatever picker dialog is on screen, pressing OK as a user would, no matter how the screen opened it. Existing tests should keep working.

Today `open(tag)` casts `AppHost.top()` to a FragmentActivity. It then waits until the support FragmentManager has a DialogFragment under that tag whose dialog is showing, and returns that dialog as an AlertDialog. `date` and `time` pass the tags "datepicker" and "timepicker", then find the DatePicker or TimePicker in the dialog's decor view, set it and tap the positive button. This fails whenever a screen is not a FragmentActivity, or shows its picker without a tagged fragment. I need to check how the add-lesson screen and the update-time screen open theirs, but relying on fragment tags is the fragile part.

So I'll locate the dialog by what the user sees instead. `open` takes the picker's view class and waits on Robolectric's `ShadowDialog.getLatestDialog()`. It waits until that dialog is an AlertDialog, is showing, and has a view of that class in its decor view. The class's simple name labels the wait. This drops the support-library imports and the cast on the top activity. Matching on the picker class keeps a date step from grabbing a stray time dialog, or some other alert.

Consecutive pickers are the edge case to watch, as in start time, then the proposed end time, then end time again. After OK on one, the latest dialog may still be the dismissed one for a moment. The isShowing check makes us wait for the next one rather than reuse it. The condition also depends on `find` returning null when no matching view exists, rather than throwing, so I need to confirm that. AddStudentTest calls `Pickers.open("timepicker")` directly to read the proposed end hour, so that call moves to `open(TimePicker.class)`. The new home-add test should pin down two things: picking times and a date through these screens works end to end, and a wrong end time is rejected before a correct one is accepted.